ThemingConfiguration now exposes the served theme as a Kotlin `theme` property, and the application activity view model no longer compiles against it. The fetched theme must still be stored there both when it arrives from the flow and when the theming API succeeds, so screens keep the served branding.

The view model stores the theme in two places. The first is the flow collector on the main dispatcher, which only stores a theme whose `initialized` is true and uses a null-safe receiver. The second is `ThemingApiSuccess`, which uses a non-null receiver. Both call `setTheme(theme)`. ThemingConfiguration declares `var theme: Theming?` in Kotlin, and the `setTheme` accessor name is visible only to Java callers, so these Kotlin calls fail to resolve.

I could add an explicit `fun setTheme`, but that would clash on the JVM with the property's own setter. So I'll assign the property directly. In the collector, `themingConfiguration?.theme = theme` keeps the null-safe behaviour and simply skips the assignment when the configuration is null. Java callers of `setTheme` keep working. Any other Kotlin callers of `setTheme` probably need the same fix and are worth a check.

A test should pin down that after `ThemingApiSuccess` the configuration's `theme` is the passed object and the live data posts true. It should also check that an uninitialized theme from the flow is never stored.